The frame range slider no longer compiles. It initializes its corner radius, spacing and keyframe diamond size and stroke fields from a dp-to-pixel helper whose result type does not match the Float fields. The slider needs to build again and keep the same dp-based dimensions.

FrameRangeSlider declares cornerRadius, spacing, diamondHalfWidth, diamondHalfHeight and diamondStrokeWidth as Float. Each is set directly from UiUtil.dpToPx(context, …f). For that to break the build, dpToPx probably returns a non-Float type now, most likely Int pixels. Kotlin will not widen that into a Float field without an explicit conversion. I keep the fields as Float because they feed RectF corners, path coordinates and a stroke width, which are all float-based. The fix is to add .toFloat() to each initializer rather than change the field types.

If dpToPx returns Int, the values are whole pixels now, so a 1dp stroke or 2dp spacing may be rounded on some densities. That is probably acceptable, but I should check how the helper rounds. Other callers of dpToPx that expect a Float probably need the same conversion. A build check, plus a quick look at the rendered slider corners and diamonds, should confirm the sizes look unchanged.